The lookup that finds a song's position in the player queue compares against an unnamed array slot, index 3, and its parameter is called a temp file name. It is unclear what it matches on. It should plainly match on the song's URI, so callers know what to pass and the lookup stays correct.

GetCurrentSongPostion walks playerQueue and returns the first index whose entry's element 3 equals the argument, ignoring case, or -1 when none does. The parameter name strTempFileName and the bare literal 3 suggest a file name, while the caller probably passes a song URL. The literal also silently depends on the layout of each String[] song entry. I intend to index by the named Constants.SONG_URI and rename the parameter to strUrl. I also want the doc comment to say the match is on the song URI.

This is only correct if Constants.SONG_URI actually equals 3, or if 3 was the wrong slot all along. I still need to check that constant and the code that builds queue entries. I will keep equalsIgnoreCase and the -1 fallback as they are. A test should fill the queue with a few entries, look up a known URI with different casing, and check the index. It should also check that a URI not in the queue returns -1.